The Robolectric test suite has shared helpers living in odd places and in duplicate. The level-5 studio save (past tutorial 5, with shops, offer and daily button open) is defined inside the shops tests, yet other test classes reach into them to get it. The reflection helper that reads a field through the class hierarchy exists twice: once privately in the test host and once in the script-writing tests, which other tests import from. Each helper should have one obvious home so that tests no longer depend on unrelated test classes.

Today ShopsTest builds its own level5() map with LV 5, XP 500, 5000 bucks, 100 gems and Teach1 to Teach5 set to true. AndroidSideTest calls ShopsTest.level5() for its pause and settings tests, so it is coupled to the shops tests. The reflection helper has the same problem: ScriptWriteTest keeps a package-visible field(Object, String) that walks superclasses, another test statically imports it from there, and AndroidHost has a private copy of the same loop.

I want the level-5 fixture in one place. The daily bonus tests are the natural home because that fixture is the state where the daily button is open. So ShopsTest drops its copy and its HashMap import, and all three shops tests plus AndroidSideTest call DailyBonusTest.level5(). I need to check that this version still makes the same save. The shops tests then change gems and add keys on the returned map, so it has to stay a fresh mutable map on every call.

For field, AndroidHost's copy is the better one to keep. Every test already depends on the host, so I make it package-visible and document it. ScriptWriteTest loses its copy and its Field import and imports AndroidHost.field, and the other importer switches too. One difference needs a look: the ScriptWriteTest version declares throws Exception, but the host's signature does not, so callers that declare throws Exception still compile. Nothing about behaviour should change, so the guide is that the existing tests compile and pass unchanged.